SelectLocationTask still refers to the weather load task and weather store through the app.weather package, and to the task's retry flag under its old name. Other code has moved to the shared weather module, so this file no longer matches it. It should use the module's current names.

SelectLocationTask imports WeatherLoadTask and WeatherStore from app.weather. It turns off retry through isUserCanRetryAfterError after limiting the load to 2000 ms. Other code, such as the geolocation monitor, now imports weather.WeatherStore and weather.WeatherLoadTask, and its older weathercache.WeatherTask import is being dropped. So the weather types now live in a shared weather package. In that version the retry property is probably exposed as userCanRetryAfterError and not with an is-prefix.

The fix is to point the imports at the weather package and rename the property assignment. The timeout, the comments and adding the task as a child stay as they are. Nothing else in the file should change. I still need to check for other uses of the app.weather types across the project, and confirm that the setter exists and is writable. A test should pin down that selection finishes after the weather load, with a 2 s timeout and no retry offered.